The members injector for SearchFormDataProviderKt still implements the unclear interface qn.a_2 and exposes setter-style static methods. It also writes to field names that no longer match the data provider. It should be a typed Dagger members injector following Dagger's naming, like the other injectors in the app, so the component can wire the Apollo client and both preference managers into the provider.

Today SearchFormDataProviderInjector implements the raw qn.a_2 interface and has three static methods: setSearchFormProvider, setPreferencesHelper and setSharedPreferencesSecondary. They write searchFormProvider, preferencesHelper and sharedPreferencesSecondary on the instance. The provider's fields are being renamed to apolloUseCase, riaSPrefManager and sPrefManager, so those writes will not compile. The other injectors, such as DataProviderInjector and the new activity injectors, are moving to dagger.MembersInjector with injectX methods. I'll make this class implement MembersInjector<SearchFormDataProviderKt> and rename the methods to injectApolloUseCase, injectRiaSharedPreferences and injectPreferences, each pointed at the new field. The parameter types stay ApolloClients, RiaSharedPreferencesDelegate and AppPreferences, and I'll keep the parameter names as they are.

I could keep the set-prefixed names as aliases, but that would leave two naming schemes where the rest of the injectors use one. Every caller of the old setters, probably in the app component, has to switch to the new names, and the field renames in SearchFormDataProviderKt need checking. A test should build the provider through the component and confirm that all three fields are non-null and hold the bound instances.